The text package has several overlapping names for the same text component: TextContainer, TextComponent, EditorComponent. Because of this, views, actions and painters each check for a different type, and line overlays such as selection highlighting can miss. I want a single component type that line views, actions and painters all agree on.

Today LineView paints its background overlay only when its host is a TextContainer. When it is, it asks that container for its ViewHost. If the host is a Painter, it calls paint with the range from getStartOffset to getEndOffset, the rectangle, the container and the line itself. Painter's paint method is now declared to take a LineContext. So a host that is only a TextContainer no longer fits that signature, and the instanceof check has to be on LineContext for the call to compile and reach the painter. I keep the cast and the flow exactly as they are and change only the type name and the import. The local variable can keep the name textContainer to keep the edit small.

The same rename has to run through BoxLayoutView's end-offset check, GlyphPainter's caret lookup, the actions that now get their component from TextAction.getTextComponent, and EditorPaneUI. Hosts that are not a LineContext just skip the overlay, as before. A test should put a LineView inside a LineContext whose view host is a Painter. It should check that paint receives the line's start and end offsets and that EditorPainter fills the selected part of the line.